Loading a circuit file lets the XML parser act on any DOCTYPE in it, so a crafted file can make the parser resolve and pull in outside content while it opens. Circuit files never carry a DOCTYPE, so loading should refuse such files outright.

Right now LoadCircuit builds a default DocumentBuilderFactory and parses the file without changing any feature. That means any DOCTYPE and entity declarations in the file are honoured. Our own circuit files have no use for a DOCTYPE. The saving side probably writes none, but I still need to check that before relying on it. Rather than switching off external general entities, parameter entities and external DTD loading one by one, I set the single "disallow-doctype-decl" feature on the factory. A declaration then fails the parse before any entity is resolved, which is simpler and covers more.

If the parser does not support that feature, setFeature throws, and so does a document with a DOCTYPE. Both exceptions pass out through LoadCircuit's existing "throws Exception", so callers get a load error and nothing opens silently. The root-tag check on LABEL_CIRCUIT stays unchanged. A test should confirm that a normally saved circuit still loads and that a file containing a DOCTYPE is rejected.